Several activities pass bare request-code numbers to the scanner, the photo picker and routed screens, then check the same numbers again in onActivityResult. The battery quality detail screen uses 3002 for scanning, 5031 for failure mode and 1011/1012 for media. Comments already warn that the two sides must match, and the same values recur across many screens with nothing tying them together. I want each of these request codes defined once, with a clear name, and used by every screen. Today a typo or a quiet renumbering would drop results silently. Behaviour must not change.

Right now this activity launches the Huawei scanner with HwScanUtil.startScan(..., 3002) and opens the failure-mode screen with navigation(this, 5031). In onActivityResult it compares requestCode against 3002, 5031, 1011 and 1012. A comment next to the observer says 3002 must match the scan branch, and that comment is the only safeguard. The same numbers show up in the quality-feedback, car-unpack, part-unpack and back-inventory activities. Those screens also use 5027, 5028, 5029 and 3005 for their own flows. The codes are really shared vocabulary that lives only as literals, so nothing catches a mismatch or stops two flows from colliding.

I plan to put them in the project's common EventCode holder, grouped by area. Scanner codes go under OrderCode, as REQUEST_CODE_SCAN and REQUEST_PART_SCAN. Routed tool screens go under ToolCode, as BATTERY_FAILURE_MODE, SELECT_ACCESSORY, SCAN_INVENTORY_RESULT and SUBMIT_SUCCESS. Media picker codes go under MainCode, as TAKE_PHOTO and GET_PHOTO. Each activity would then reference those names on both the launch side and the result side. I'm not adding private constants per activity, because the same value such as 3002 is used across modules. A shared definition lets one name carry one meaning everywhere. Grouping by area also makes the numeric ranges easier to keep apart.

The values have to stay exactly the same as the current literals. The photo picker is launched somewhere other than this activity, probably a shared media utility, and it almost certainly still passes 1011/1012 as numbers. That side needs a look and should be switched to TAKE_PHOTO and GET_PHOTO as well, otherwise the two could drift apart later. The quality-feedback activity uses these codes as switch case labels, so the constants must be static final ints that the compiler treats as constants. A static field set at runtime would not compile there. The existing comments that mention 3002 or 5029 by number will read oddly once the code uses names. They are still true, though, as long as the values don't change.

A test should pin each constant to its current value: REQUEST_CODE_SCAN is 3002, BATTERY_FAILURE_MODE is 5031, TAKE_PHOTO is 1011 and GET_PHOTO is 1012. That guards against an accidental renumbering but not against a caller that still uses a raw number. Beyond that, I'd check the round trip here. A scan result delivered under the scan code should still fill the VIN field. A failure-mode result should still set backFailureMode and backFailureId. Picked media should still upload through the existing branch.